The admission application can be submitted wrongly when attachments are resubmitted after an earlier attempt, or when the second file list changes while the uploads run. The stale ids or the live child count let the wrong callback submit, or submit too early. Submission should happen exactly once, after both uploads for this attempt finish.

Today upDateFile() uploads both lists at the same time. Each callback stores its ids and calls admission() only if the other id string is already set. The first list's callback has one more rule: if ll_files_2 has no children, it submits on its own. Two things break this. First, companyIntroduceAttachIds and businessCertificateAttachIds are never reset. On a retry, an id string left from an earlier attempt looks "already set", so the first callback to finish submits before the second upload is done. Second, ll_files_2.getChildCount() is read when the callback runs, not when the upload starts. A file added or removed in between changes which branch runs.

My fix is to clear both id strings at the start of upDateFile(), after the early return for an empty first list. I also capture the second list's count in a final local and use that in the callback. Clearing at the start is better than clearing after admission(), because it also covers attempts that failed partway. The second list's callback probably also checks the count or the other ids, so it still needs a look. A test should retry after a partial failure and check that admission() runs only once both fresh id sets exist.